The app has two toast helpers, app.core.common.util.ToastUtils and app.core.base.util.ToastUtils2. Screens use them interchangeably, and some classes import both. The result is duplicated utility code and a mix of calling styles: show, showText and showToast. The registration screen, for example, reports validation messages, SMS-send success and API errors through ToastUtils2, even though it already imports ToastUtils. Every user-facing toast should go through the single ToastUtils helper, so the app has one consistent toast path and the second helper can be retired.

In RegisterActivity, every toast on the SMS and registration flow goes through ToastUtils2.show(activity, ...). That covers the "请输入11位正确手机号" phone-validation message, "验证码发送成功" after SEND_USER, and the exception messages in the error branches for sending, REGIST_USER and LOGIN_USER. ToastUtils is already imported in that class. The same split runs across the codebase. InvestQrcodeLoader calls ToastUtils2.showText, ChooseHospitalActivity calls ToastUtils2.showToast, and many presenters, dialogs and activities call ToastUtils2.show from their onError handlers. The only cause is that two helpers exist side by side. Nothing stops new code from picking either one.

I'm moving every call site to ToastUtils, keeping each one's argument order and message unchanged. I considered the opposite direction, standardising on ToastUtils2, but ToastUtils is already imported in many of these files, so it looks like the one to keep. Where a file imports only ToastUtils2, I swap the import. Where it imports both, I drop the ToastUtils2 import. The variant names need care. showText becomes ToastUtils.show, and showToast becomes ToastUtils.showToast, so I still need to check that ToastUtils exposes a showToast overload taking a context and a string. The existing empty-message guards, such as the TextUtils.isEmpty checks in PersonalCenterFragment and InvestQrcodeLoader, stay exactly as they are. Some error paths pass exception.getMessage() straight through without a guard, so I should check how ToastUtils.show handles a null or empty string compared with ToastUtils2.

More files than these reference ToastUtils2. I'll search the whole project so none are left behind, and only then consider deleting the ToastUtils2 class. A test should confirm that the registration error paths still show the exception message, that the RepeatRegisterDialog branch still opens instead of a toast, and that no reference to ToastUtils2 remains once the build compiles.